The cached value in PackageUtils that holds the device's supported ABI list has a vague name, systemInfoCache. It suggests general system information, when it is only the list of CPU ABIs. Anyone reading the settings screen's device-info and diagnostic-report code, or the compatibility check, has to dig to learn what it holds. The field should get a name that says what it contains. Behaviour must stay exactly the same.

The settings screen reads PackageUtils.systemInfoCache twice. It joins the list with " / " for the architecture line in the device-info list, and with commas for the ABI field of the plain-text diagnostic report. In PackageUtils, incompatibilityReason uses the same lazy value. It checks whether any of an app's ABIs is in the list, and it joins the list with ", " for the "processor not supported" message. Every use treats the value as a List of ABI strings. So the name is the only problem. I'm renaming the field to supportedAbis, since it names the content rather than the cache mechanism. Wrapping it in a new accessor would leave the vague field in place and add indirection.

The field must stay a public static Lazy backed by the same PreflightTask, so initialisation and laziness do not change. Every reference has to move over: the two in the settings screen, the two in incompatibilityReason, and the PackageUtils header comment that mentions the field. Other callers elsewhere in the project probably exist and need a search, because a leftover reference would fail to compile rather than misbehave. Separators, the limit of -1 and the "..." truncation all stay as they are. A test can check that the diagnostic report's ABI field and the architecture line produce the same strings as before, joined with commas and with " / " respectively.